The summary screen test that checks the header's pay times refreshing after a minute is flaky. It keeps a reference to the header row's pay_times view, but when the header's summary arrives after the list, that view can end up bound into another holder. The test should always check whatever view currently shows the header.

Right now the test grabs the pay_times TextView from row(list, 0) once. It waits for that view to have text, clears it, advances the clock by 60 seconds, and then waits for the header's text to come back. The problem is that the header's summary can be delivered after the list contents. When that happens the RecyclerView rebinds position 0, and the header may go into a different view holder. The reference I cached then points at a stale view. The first wait can pass or hang on the wrong view, and the setText("") may clear a view that is no longer the header. That makes the final check meaningless or leaves it hanging.

The fix is to look the header's pay_times up fresh through row(list, 0) every time I use it. That covers the initial wait, the clear and the post-advance wait. A small helper, headerPayTimes(list), keeps those three call sites from repeating the findViewById cast. I put a comment above those lookups explaining why the view must not be cached. row() already re-measures and lays out the list, so each lookup reflects the current binding. No production code needs to change, and the click on row 0 afterwards already re-fetches the row.